The profile and avatar tests assume too much about how UI terms are resolved. Some expect the raw term key to appear on screen ("reg_login", "dlg_thanks_report", "points_quiz" and others). Others expect a humanised caption, such as "Prof photos title" or "Avatar reward header". Once terms resolve to their real text, these assertions fail even though the screens are correct. The profile helpers also decide the profile has loaded by watching one content block appear. The tests should check the text the app actually shows for each term and wait for loading to finish in a reliable way.

Right now the tests hard-code what a term looks like on screen. The guest profile check compares the login row's text to the literal "reg_login". The report flow waits for "dlg_thanks_report". The points info screen looks for "points_photo_upload\n" and "points_quiz\n 2.\n20\n". The account-deletion survey looks for "delete_acc_chooseOption", "delete_acc_mandatory_feedback" and "deleteAcc_pop_title". Two places expect a prettified caption instead of a key: "Prof photos title" on another user's profile, and "Avatar reward header" in the avatar reward dialog. All of this only holds while the term lookup returns either the key itself or a humanised form of it. Whenever the lookup yields real copy, every one of these assertions breaks.

The cleanest fix is to stop guessing the rendered text and ask the same source the app uses. AppUtil.getTerm is the lookup the screens go through, so each expected string should become AppUtil.getTerm of the matching key. The tests then keep checking the right thing, namely that the right term ended up in the right view, whatever the term data contains. I could instead pin a fixed translation table in the test setup and keep literal strings. That would tie the tests to one dataset and still miss fallback changes, so I'd rather not.

Two keys need care. "Prof photos title" probably comes from the key "prof_photos_title", and I'll use that. The avatar reward caption maps to "avatar_reward_header_txt", not a name derived from the old caption, so I need to confirm that key against what the reward dialog actually asks for. Where a term is followed by fixed layout text, the test should add that text after the looked-up value. This applies to the newline after the photo-upload label and to " 2.\n20\n" after the quiz label. The rest of the expected string stays as it is.

The load wait also needs fixing. openProfile and the rival-profile step both wait until llMainInfo becomes VISIBLE. That ties readiness to one content block, and its visibility probably no longer tracks loading on every profile variant. Waiting until progressBar is GONE states the real condition: the fetch has finished and the spinner is hidden. The rival check runs right after this wait and reads texts from the view. I still need to check that progressBar starts visible and is hidden only after data binds. Otherwise the wait could pass straight away and the text assertion would race the load.

Other literal checks stay as they are, because they are user data or hints rather than terms. These are "Rival\n50", "How could we do better?" and "Rude nick". ProfileTest and AvatarTest each need an import of com.alrilia.settings.AppUtil. Any other test that asserts on term keys probably needs the same treatment, and that is worth a search across the test sources.

After the change, the tests should still pin down several behaviours. The guest profile shows the login term on its logout row and routes back to LoginActivity. A rival's profile shows the photos-title term and hides logout. A report with reason "Other" sends reported_user_id, reason_id, report_text and user_id, and the thank-you term appears. The points info screen lists the photo-upload and quiz terms with their values. The survey shows its choose-option and mandatory-feedback prompts before it reaches the delete confirmation dialog. The avatar shop shows the not-enough-coins term and, after a purchase, the reward header.